When a learner submits the coordinating conjunction challenge, the screen closes at once, so the score and completion message appear only briefly. Learners should see their score and a completion message and stay on the screen until they choose to leave.

Right now the submit handler does several things in a row. It scores with evaluateAnswers and saves the coordinating_conjunction_done flag. It sets tvResult, and lockChallenge then replaces that text with a completion line that includes the score. It sets RESULT_OK and calls finish() straight away, so the learner barely sees any of it. The other challenge activities (descriptive, possessive, adverb, preposition and the other conjunction screens) have the same pattern. I'm giving them all one shared helper, ChallengeDialog.show in utils. It takes a title, a message and the score, plus a callback that runs finish(). A single helper keeps the screens consistent, which hand-building an AlertDialog in each screen would not.

I keep setResult(RESULT_OK) before showing the dialog so the caller still gets completion. The lock message stays behind the dialog, and the comment needs updating to match. The helper itself needs a look to check it calls the callback only from OK. If it can be cancelled or dismissed some other way, the screen would stay open. A test should check that the activity stays open while the dialog is up, that it finishes after OK, and that the result is RESULT_OK.